The helper class that loads URLs into Drawee views is called TransitionSet. The name suggests animation transitions, not image loading, so callers reading it are misled. It should carry a name that says what it does, and every caller should be updated so the build still compiles.

The class in com.galleza.windmoon loads URLs into SimpleDraweeView. It keeps the last loaded URL in the view's tag so rebinding the same URL does not restart a request. Its name, TransitionSet, has nothing to do with that, and it also collides in meaning with the Android transition framework's class of the same simple name. Renaming it to DraweeImageLoader describes its job. I prefer a plain rename over a deprecated alias, because the callers are few and all inside the project. Its static TAG is built from the class's simple name, so the log tag changes with it.

No behaviour changes. Each caller only needs its import and its call site updated to the new name. That covers the emotion view holders here, which call loadImageIfChanged after the auto-play branch. It also covers the Java FrescoImageLoader, PhotoAlbumChooseDialog, and GalleryAdapter's loadThumbnailImage call. A full compile is the real check, along with a search for any leftover reference in other files or resources.